The link detection in getFreeLike finds web URLs and email addresses through pattern fields on getCountViewer whose names (IconCompatParcelizer, write) say nothing about what they match. This is hard to read and hard to trust. Link detection should use the platform's standard, well-known URL and email patterns, so that what gets linked is predictable and matches the rest of the app's link handling.

Right now the span-building pass collects matches three ways. Web URLs use getCountViewer.IconCompatParcelizer with the http, https and rtsp schemes and atSignFilter. Email uses getCountViewer.write with mailto. Phone numbers go through collectPhoneNumbers. The field names don't tell me which regex is which, and I can't easily check what they accept. MoimTextUtil is also moving its URL matching to android.util.Patterns.WEB_URL, and it calls this class's addSchemeIfMissing. So pointing getFreeLike at Patterns.WEB_URL and Patterns.EMAIL_ADDRESS keeps both paths agreeing on what counts as a URL. That is better than keeping a separate copy of the patterns.

The scheme arrays, atSignFilter and the phone pass stay as they are. Matches are still collected before any span is set, so overlapping hits across the three passes still don't nest. After the switch I should check whether the getCountViewer fields have any other callers before dropping them. A test should check that bare domains, scheme-prefixed URLs, URLs containing "@", and plain email addresses each produce exactly one span, with the correct scheme added.